In the order list screen, the freight-edit dialog and the ship/return dialog are reused each time they open, and they start misbehaving after the first use. Every reopen stacks another copy of the input handling on the same fields, so typing runs the validation several times, including logic captured from earlier orders. Also, once the dialog has been opened as a return form ("填写退货单" / "提交"), opening it again for a normal shipment still shows the return title and button text. Each opening should act as if it were the first, with the right labels and a single, current set of input handling.

Right now the method that sets up the freight dialog calls etFreight.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The ship dialog does the same for etExNo and etPhone. Because the dialogs are held in fields like mShipDialog and reused, each call piles another watcher onto the same EditText. The older watchers still hold references from earlier calls, such as the tvShip and tvConfirm views and whatever per-order state their closures saw. So one keystroke toggles enabled state several times, and the outcome can depend on leftovers from earlier orders. This gets worse the more often the dialog is opened.

To fix it I'll keep a reference to each watcher in fragment fields: mFreightWatcher, mExNoWatcher and mPhoneWatcher. Before making a new watcher I remove the old one if it exists, then add the new one. I could have added each watcher only once at dialog creation, but the watcher bodies read values set per call, like the isRefund branch and the current button references. Rebuilding the watcher each time and swapping it out keeps those closures current and leaves the logic inside them alone. The null check handles the first opening, when no watcher exists yet.

The title and button text have a related problem. The isRefund branch overwrites tvTitle and tvShip with the return wording, but the else branch only hides lyPhone. It never restores the text, so a shipment dialog opened after a return dialog keeps the return labels. I'd rather not hardcode the default strings in the fragment because they come from the layout. So the first time the return branch runs, I stash the current texts in each view's tag, guarded by tvTitle.getTag() being null so it is only captured once. The non-refund branch then puts them back when a tag is present. If the dialog has never been in return mode the tag stays null and nothing changes, which is correct. Only tvTitle's tag is checked, but both tags are set together, so checking one is enough.

The later block that sets the text after the watchers are attached depends on the watchers firing. That still works, and now exactly one watcher of each kind fires, writing mExNo and setting the submit button state once.

A test should open the freight dialog several times and confirm each field has a single active watcher, so one edit updates tvConfirm only once. It should open the ship dialog in refund mode and then in normal mode, and check that the title and button text go back to the layout defaults. It should also check that reopening with a prefilled express number leaves mExNo and the button's enabled state correct.